The match screen's card stack code doesn't build cleanly against the card stack library the app depends on. It imports types from a `cardstack` package and reaches into the layout manager and view through short, unclear members like `s`, `t`, `T0()`, `D0()` and `x0()`. No one can tell what these do, and they don't line up with the library's public API. I want the match fragment to use the library's real types and accessors: settings, state, top view, swipe and rewind. It should compile and be readable. Swiping, rewinding, prefetching and empty-state behaviour must stay exactly as they are now.

Right now the fragment imports `CardAnimationSetting`, `CardStackCallback`, `StackOrigin`, `SwipeDirection`, `SwipeDuration` and `SwipeMode` from a `cardstack` package. It configures the stack through `manager.s` and reads position and swipe ratio through `t.topPosition` and `t.swipeRatio`. It gets the top card view with `T0()`, triggers a programmatic swipe with `cardStackView.D0()`, and rewinds with `cardStackView.x0(...)`. It also assigns `SwipeMode.AutomaticAndManual` to something called `overlayCallback`. The listener override is `onCardDragged`. The meaning of these short names is unclear, and they aren't the names the library's `CardStackLayoutManager` and `CardStackView` expose.

The companion fragment already overrides `onCardDragging`, but it too reaches through the short members `s`, `t.f`, `T0()` and `s.j`. I take that as the target API. That also tells me `overlayCallback` was really the swipeable-method setting, since the other fragment toggles `s.j` between `AutomaticAndManual` and `None` for ad cards. The drag callback has to be `onCardDragging`, or it overrides nothing and the listener interface stays unimplemented.

I have two ways to fix the types. I could rename every use to the library's names (`SwipeAnimationSetting`, `CardStackListener`, `StackFrom`, `Direction`, `Duration`, `SwipeableMethod`). Or I could import those classes under the aliases the file already uses. I prefer the aliases. They keep the many references in the body unchanged and make the import block the single place that maps names to the library, so the member renames are the only edits in the body that carry meaning. Keeping a separate `cardstack` wrapper package around would just preserve the confusion.

For members, `s` becomes `cardStackSetting`, `t` becomes `cardStackState`, and `T0()` becomes `topView`. The programmatic swipe becomes `swipe()` on the view; the other fragment doesn't show which view method does this, so I still need to check it. The rewind call becomes `smoothScrollToPosition(topPosition - 1)`. That's the standard RecyclerView entry point, and probably how the library drives rewind using the `rewindAnimationSetting` set just before. The swipe animation settings in `swipeLeft` and `swipeRight` currently pass a fourth `null` argument. The library's setting probably takes only direction, duration and interpolator, so I drop it. I still need to confirm that constructor signature, along with `swipe()`.

This must not change any logic. The `!!` uses stay as they are. So do the comparisons:
- The left-swipe branch checks `position < itemCount` without a lower bound, while the right branch checks `position >= 0`.
- Prefetch fires when `topPosition == itemCount - 3`.
- The empty state appears when `topPosition == itemCount` and `page < pageSize`.
- A rewind is skipped while `swipeRatio > 0`.
- The return button re-enables when `swipeRatio == 0.0f`.

Every one of these now reads through `cardStackState` with identical operators. The old fragment needs the same accessor renames, and there may be other callers of these members elsewhere in the project that still need a look.

The first test is that the module compiles with the fragment implementing the library listener. After that I want to pin down behaviour:
- Dragging a user card updates the nope and like overlay alphas from the ratio.
- Cancelling resets both to zero.
- The like and nope buttons swipe right and left with the normal duration.
- Rewind targets the card before the current top.
- A swipe that leaves `topPosition` at `itemCount - 3` triggers `loadUsers` and returns before the exhausted-stack check.
- Reaching `topPosition == itemCount` with a short page shows the empty state.
- The ad-timer path restores `AutomaticAndManual` on `swipeableMethod`.